The update and remove paths of Level3DNAAccountEntity, and the static creation helpers, are cluttered with redundant local variables. Each field is copied into a "new…" local before being passed to the constructor. Some "active" booleans are declared and never read. Futures are assigned to temporaries only to be returned on the next line. One parameter is copied into a local under a different name. This noise makes the methods harder to read and review. The wanted outcome is a tidier class with the same observable behaviour: same stored entities, same returned futures, same active-flag handling. The same tidy-up applies where FriendsHelper builds a FriendBundle.

Right now removeSocialNetwork and the method that adds or updates a network from a Level2Account both start by copying the immutable identity fields into finals with a "new" prefix. That covers level3DNAAccountId, socialNetworkName, name, gender, locale, email and pictureUrl. Those finals are then passed straight into the Level3DNAAccountEntity constructor. Both methods also declare newActive as true, but the constructor call passes a literal true, so newActive is never read. The copies add nothing.

The fields are presumably final instance fields. I still need to confirm that against the field declarations. The method bodies only rebuild the maps, the friend bundle and the Riak links, never these fields. The anonymous Mapper in the update path can also read the enclosing instance's fields directly. So no effectively-final copy is needed to capture them in the inner class, and passing the fields themselves is equivalent.

Second, several places build a future from RiakCommon.storeEntity(...).flatMap(...), assign it to result2 or resultFuture, and return it on the next line. This happens in the update mapper, in the method that re-stores with a new bundle map, and in the static creation path. I'll return the expression directly. resultFuture in removeSocialNetwork stays, since the lines shown don't make clear what happens to it after construction, and I won't change that method's flow.

Third, the static factory and createFromJunitWithGivenIdAndWithoutSaving each declare an active local that is never used. The one constructor call I can check passes true directly. The JUnit helper also takes level3dnaId and immediately copies it into level3DNAAccountId. Renaming the parameter to level3DNAAccountId removes that copy. The method is deprecated, but it is public, so callers bind by position and the rename doesn't break them. The Javadoc should be checked for any @param that names the old identifier.

On behaviour, I'm deliberately keeping the asymmetry in the active flag. Update and remove always produce an active entity. The method that swaps in a new friend bundle map keeps the current active value, and its comment says so. I'm not touching that choice.

I'm also leaving the transaction-history logic alone. That includes the rule that ADD is logged only when no context bundle existed, and the SocialNetworks.valueOf lookup that fails the future before storing. In FriendsHelper, the mapper that builds a FriendBundle gets the same treatment and returns the new instance directly.

Existing tests around these methods should keep passing unchanged. They should pin down a few things:
- After removeSocialNetwork and after an update, the returned entity carries the same id, social network name and profile fields as the original, and is active.
- The bundle-replacing method preserves an inactive flag.
- The JUnit helper still builds an entity with the supplied id.

If any of these aren't already covered, adding assertions on the id and active flag is cheap and guards the constructor argument order, which is the one thing a tidy-up like this could get wrong.